The date getters on DatabaseSession are named getFirstSyncVersion through getFinalSyncVersion, which says nothing about which stored date each one returns. The setters already say setNewsDate, setCategoryDate and so on. Each getter should be named after its date so callers can read at a glance which value they are using.

Each getter in DatabaseSession reads one preference key: news_date, category_date, product_date, team_date and certificate_date, each defaulting to 0. The matching setters are named after the entity, but the getters are numbered by sync order. That naming only makes sense if you know the order of the sync tasks in SplashActivity, and it hides which key is read. I rename each getter to match its setter: getNewsDate, getCategoryDate, getProductDate, getTeamDate, getCertificateDate. I keep the keys and defaults as they are, so stored values carry over. I prefer this to adding comments on the numbered names, because the call sites then describe themselves.

Every caller has to change along with it. In SplashActivity that means the five URL builders, and the session there should come from getDates. The tests in StartAndSyncTest and DatabaseHelperTest need the same update. Other callers probably exist and I still need to check for them. The tests should confirm that each getter returns what its own setter wrote and that all five read 0 after the database upgrade clears them.